The activity's video view model no longer fits the reworked full-screen player it builds on. That player now asks subclasses for their seek, forward, rewind, play, pause, first-lag and play/pause tracking hooks through overridable getters instead of overridden properties. The seekbar state, the page view model and the player's playback info also expose their data under different names. The activity's hooks have to plug into the new player so that the existing V14 tracking events, the accumulated seek and watch time, and the saved start position keep working exactly as they do now.

Today `ActivityVideoViewModel` overrides a set of properties on its parent: `seekStartAction`, `seekEndAction`, `forwardAction`, `rewindAction`, `actionPlay`, `actionPause`, `outerTrackPlayAction`, `outerTrackPauseAction` and `outerLagTimeAction`. Each one holds a lambda. Seek start keeps the state. Seek end rounds both positions to whole seconds with `(time + 500) / 1000`, adds the difference to `totalSeekTime` and fires `trackPlayer1VideoSeek`. The others forward to `VideoV14EventsTracker` with the tracking lists from `activity.pageVM?.currentParentData`, or update `startWatchTime` and the pause span. `saveStartPosition` writes the current playback position onto `pageData` before calling super.

The new `FullScreenVideoPlayer1VM` no longer has those properties. It declares open getters that return nullable lambdas, such as `getSeekEndLambda()` and `getActionPlayLambda()`, and falls back to the base listener of `VideoAllControlsType1VM` when a getter returns null. I think the reason is initialization order. In its `init` it sets `seekEndListener` to a lambda that calls `getSeekEndLambda()` when it runs. With properties, a subclass value is still unset while the base `init` runs. With functions, the call is resolved at invocation time, so the subclass hook is used. So I turn each override into `override fun getXxxLambda()` and keep the lambda bodies as they are. I could keep properties and assign them late, but that would go against how the parent is now built.

Types need care. The base declares the play and pause hooks as `(BaseVideoData) -> Unit`, while mine take `BaseVideoData?`. Function types are contravariant in their parameter, so my type is a subtype and works as a covariant return-type override. The base only calls these hooks when data is non-null, so my bodies do not change their behaviour. The tracking callbacks keep their five-argument and three-argument shapes and still ignore the unused arguments. Each getter call builds a new lambda. That is harmless here because the state they share, `seekStart`, `seekEnd` and the view model totals, lives on the class and not inside the lambdas.

The data access changes as well. `SeekbarState.time` becomes `currentPosition`. `pageVM.currentParentData` becomes `getCurrentParentData()`. In `saveStartPosition`, `videoVM.currentPlaybackInfo()?.position` becomes `getPlaybackInfo()?.positionMs`. Those renames belong to the seekbar, page view model and player classes, and I still need to confirm that each one exists with the type I expect. The start position must stay in milliseconds, and when there is no playback info it must still store null. The seek arithmetic must also still read milliseconds and treat a null state as 0.

Edge cases stay as they are. If the seek start never arrived, it counts as 0. A backward seek adds a negative amount. A null `totalSeekTime` takes the difference as its first value. The pause hook adds the time since the last play. I am only keeping these behaviours, and I am not changing any of them.

Tests should check the rounding: start at 1000 ms and end at 6500 ms adds 6, a backward seek subtracts, and a null total begins at the difference. They should also show that the seek-end hook set by the subclass is the one that runs through the base `seekEndListener`, and that forward, rewind, lag and play/pause tracking get the parent's tracking lists. A play or pause with null data should not touch the watch time. Finally, `saveStartPosition` should write `positionMs`, or null, to `pageData` before super runs.